Robolectric tests across profile, accounts and onboarding each lean on a different per-area helper. There is ProfileTestSupport, AccountsTestSupport, and a TicketTestSupport from a purchase package. Some of them also duplicate the same fixtures, such as the test email (EMAIL in one helper, USER in another). The tests should use one shared source of sign-in, reset, await and deep-link setup, so fixtures stay consistent and new tests don't reach into unrelated packages.

Right now ProfileHubTest imports await from ProfileTestSupport and openFromHome from com.dranotix.purchase.TicketTestSupport. It calls ProfileTestSupport.reset() and signIn() in setUp and checks the edit screen's email against ProfileTestSupport.EMAIL. SignInTest and SSOWebTest do the same kind of thing through AccountsTestSupport, whose email constant is USER, and they also borrow await from the profile helper. JoinPageTest uses ProfileTestSupport for reset, EMAIL and PASSWORD. Each helper probably keeps its own copy of the signed-in fixture. I'm consolidating everything into a single AppTestSupport in com.belravel.nba.mobile that exposes reset, signIn, await, openFromHome, EMAIL and PASSWORD. I'm not just making the account tests import the profile helper, because that would keep a cross-package dependency and leave the purchase helper in place.

The tricky part is signIn. The accounts tests need the BELRAVEL account type, so the shared helper takes an AuthenticationType and those call sites pass AuthenticationType.BELRAVEL. ProfileHubTest keeps calling signIn() with no arguments, so AppTestSupport probably also needs a no-argument overload, and I should check that the two behave the same. USER becomes EMAIL, so the signed-in address the tests assert must be the same value everywhere. The existing assertions stay unchanged and serve as the check: first name "Jordan", ticket "tkt-7f3c2a91-fan", yinz id "yinz-100234".